The rate-suggestion sheet and the spotlight overlay wire their clicks through opaque index-dispatching listener objects (for example `SwitchLambda(this, 12)`), which are hard to read and now break against the click helper's plain function parameter. Both screens should keep their exact click behaviour and analytics, using ordinary functions.

Today `SuggestRateBottomSheet` passes `SuggestRateClickListener(this, 0)` and `(this, 1)` straight into `setClickAction`, treating the listener object itself as the callback. `SpotlightOverlay` does the same with `SwitchLambda(this, 12)`, where the number picks a branch hidden elsewhere. `setClickAction` should take a plain function of the view returning `Unit`; the Java lambda returning `Unit.INSTANCE` fits that. In Kotlin the smallest fix is to pass a bound reference, `SuggestRateClickListener(this, n)::invoke`. That keeps the existing yes/no handling untouched rather than inlining it. In the overlay, the branch for index 12 becomes an inline lambda that calls `onNextClick` only when it is non-null. `SwitchLambda` can then leave its imports, but any other users of it still need a look.

I also pass `true` to `trackEvent` by position instead of as `isSystem = true`. A named argument followed by positional vararg pairs is fragile and may not compile against the current signature, so I need to confirm that the second parameter is still the system flag. A test should check that the yes and no buttons still reach their respective handlers. It should also check that tapping the overlay root fires `onNextClick` once and does nothing when that callback is null.